Two spots carry casts the compiler already knows are unnecessary: the signed-URL result in the AWS image upload worker and the error wrapping in the Flow result helper. They add warning noise and hide the real types. They should go, and the worker should still return failure when the signing data is not a FilesResponse.

Right now `AwsImageUploaderWorker` reads the URL by casting `signedUrl.data` to `FilesResponse` before calling `uploadImage`. The check just before it returns `failure()` early, and the signing result is probably typed with `FilesResponse` as its data type. If so, `signedUrl.data` is already a `FilesResponse` at that point and the cast is redundant. Dropping it also makes the `FilesResponse` import unused, so that import goes too. The same kind of cleanup applies in `asResult`: there `e` is probably already narrowed to `Exception`, so `e as Exception` can become plain `e`.

The edge case I want to keep is a data object of the wrong type at runtime. Because of generic erasure, reading `.url` still goes through a runtime type check. That check throws, and the outer catch turns it into `failure()`. The existing comment names the cast as what throws, so I'll reword it to say that reading `url` throws.

Tests should pin down that a good signed URL leads to an upload with that url. They should also check that a failed signing request or an unsuccessful upload returns `failure()`. For the helper, an HttpException with no response message should still come through unchanged as the error.